The adapters and dialogs that inflate item and dialog layouts find their child views through an unclear helper, `u_2.Z` in package `n1`. It is hard to read and is not a documented library call. Anyone reading the binding code has to guess what it does. The wanted outcome is that every such lookup uses the standard AndroidX view-binding lookup. Behaviour should stay the same, the code should be clearer, and the project should no longer depend on that helper.

In CustomerAdapter's onCreateViewHolder, the row view for item_customer is inflated with attachToRoot false. The code then looks up tvName, tvSpending and tvSubtitle one after another through `u_2.Z`. Before each lookup it sets `i12` to the id it is about to look for, so that when a view comes back null the failure can name the first missing one. Only when all three are non-null does it build an ItemCustomerBinding around the LinearLayout root and return a CustomerViewHolder. The helper is probably just a find-child-by-id lookup that returns null, because the caller null-checks every result. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract and is what generated bindings use. I'm swapping each call for it one for one, rather than switching to `View.findViewById` or rewriting the nesting. That keeps the null-check chain, the `i12` tracking and the casts exactly as they are.

The same swap applies across the project, not just here. CartAdapter, both binding paths in ProductAdapter, and the payment dialog in PosButtonClickListener each drop the `n1.u_2` import and take the ViewBindings one. Other call sites probably need the same treatment, and after that I need to check whether anything still references `n1.u_2`. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and confirm that every binding builds. It should also confirm that a layout missing an id still produces the error naming that id.